When a fresh calendar config is copied onto the stored Realm record, the copy loop asks reflection for the full public method list of Calendar twice for every field. That repeats the same expensive lookup on every sync, inside the Realm write transaction. The copy should do that work once per copy and still behave exactly the same.

Inside the executeTransaction block, the code walks the non-static declared fields of Calendar, skipping anything in LOCAL_FIELDS. For each field it searches Calendar::class.java.methods for a realmGet$ accessor with no parameters and a realmSet$ accessor with one parameter. If both exist, it copies the value through them. Otherwise it falls back to a plain field get and set. Class.getMethods usually returns a freshly copied array on each call, so this rebuilds the method list twice per field while the transaction is held open. I'll fetch the array into a local `methods` once, before the loop, and search that instead.

Pulling it out of the loop is enough. A cached map keyed by name would be faster still, but it is more code than a single copy needs. The matching rules stay identical: same name prefixes, same parameter counts, same fallback to direct field access. The early return when `isNeedsAuth` is set runs before the lookup, so it pays nothing. A test should copy a config onto a stored calendar and check two things. Every non-local field matches afterwards. Fields in LOCAL_FIELDS, and the later subcalendar filter handling, stay untouched.